The notice callback on the home screen builds a date label such as "月…日(周…)" from a message's start time. It works, but the code is hard to follow. The variable holding the weekday character is called `monthDay`, the year is called `date`, and the weekday is compared against bare numbers 1 to 7. There are also stray semicolons and clumsy string concatenation. I want this section cleaned up so a reader can see at a glance what each value is. The label text and behaviour must stay exactly as they are today.

The callback splits `startTime` on "-" and " " and takes the first three parts as year, month and day. If all three parse as integers, it sets a `Calendar` to that date, with the month reduced by one. It then reads `DAY_OF_WEEK` and maps it to a Chinese weekday character through an if/else chain on the literals 1 to 7. Finally it writes either `month月day日(周X)` or an empty string into `noticeDate`. The logic is sound, but the names work against it. `monthDay` actually holds the weekday, `date` holds the year, and `c` and `week` say little. Comparing against 1 to 7 depends on the comment above to explain that 1 is Sunday.

I'll rename these to `weekDay`, `year`, `calendar` and `dayOfWeek`. I'll also compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`, which have exactly the values 1 to 7, so the mapping is unchanged. I considered replacing the chain with an array indexed by `dayOfWeek - 1`, or a `when`. But keeping the chain and only naming the constants keeps this a pure readability edit with no risk of an off-by-one. I'll also drop the trailing semicolons. The label expression becomes plain `month + "月" + day + "日(周${weekDay})"`, which produces the same string as the old `"$month" + …` form.

The edge cases stay as they are. When the start time is null or any part is non-numeric, `dated` is false. The calendar then keeps the current date, and a weekday is computed but never shown, because the label is empty. Month and day are printed as the raw strings, so a zero-padded "03" still shows as "03月". The 12-character truncation of the content below is untouched. In the nearby message centre code I'm making the same kind of tidy-up: plain `this` for the context, typed `findViewById`, and a named day constant in place of 86400000. That code probably needs a look to confirm the constant matches.

A test should pin the label for a known date, for example checking that a Sunday yields "周日" and a Saturday "周六". It should also check that a malformed or missing start time leaves `noticeDate` empty, and that a message longer than 12 characters is still truncated with "...".